When CommItem opens a recording file, it derives the file name from the given name and writes it under the IOTCRDT folder on external storage, but nothing can ask afterwards which file that was. Tests and callers need to find and check the recorded .mp4 without rebuilding its sanitized name themselves.

Right now openFile builds a File inside Environment.getExternalStorageDirectory()/IOTCRDT from the name with every non-alphanumeric character stripped and ".mp4" appended. It then passes that File straight into a FileOutputStream and keeps only the stream in the out field. The path is therefore lost. Anyone who wants to read the recording back has to repeat the replaceAll rule, and that copy would drift if the rule ever changes. So I will keep the File in a field next to out and add a small getter that returns its path.

The getter returns "" instead of null before any openFile, so callers can compare or log it without a null check. If opening the stream throws, the file field is already set, so the getter still reports the attempted location. That is probably fine for diagnosing the failure. The new test support deletes ConstantUtil.recordFileUrl, and the live-view tests probably look up recordings through this getter. A test should check that the returned path ends in the stripped name plus ".mp4" and that written bytes land there.